The photo list screen has a few rough edges around uploads and refreshing. If compressing the picture fails, the upload still goes ahead with whatever is on disk. If the server rejects an upload, the screen gets no signal at all. The list behind the grid is also rewritten from a background thread while the adapter may be drawing it. Finally, the activity never takes itself off the shared activity list when destroyed. All of these should be tidied up so the screen stays consistent.

Right now the upload thread catches the IOException from FileUtils.compressAndGenImageForUpLoad, prints it, and carries on to build and send the request anyway. On a failed compression it should instead post UPDATENULL to the handler and return. When the JSON reply arrives without the success branch, nothing is posted either, so the screen is left waiting. I'll add an else that posts UPDATENULL. What that handler case does still needs a look, but it is probably the existing "nothing changed" path.

The bigger issue is in getNewPhotoList. The worker thread clears and refills the static dataList directly, and only 500 ms later does it post USERPHOTOLIST so the adapter gets notified. During that window the GridView's adapter is backed by a list that is mutating off the main thread. I could wrap the list in locks, but the synchronized block is on PhotoListAct.class and the UI never takes that lock. The simpler fix is to hand the fetched list to the handler as msg.obj and do the clear and addAll in handleMessage, just before notifyDataSetChanged. The null checks on list and dataList stay the same. Because the refill now happens only when the delayed message runs, tests that poll dataList.size() must advance the main looper by 500 ms inside their wait condition. Otherwise the list never changes under Robolectric.

onDestroy should also remove this from PublicWay.activityList so finished activities aren't retained. The tests should confirm that after uploads the list size matches what the server reports and that each photo appears once, and that after a deletion the list follows the server.